When a composer's applier is not the expected type, the node-emitting content calls an unclear helper, d.c_2.z(), before throwing. The wanted outcome is for this guard to call Compose's standard invalid-applier routine everywhere it appears, so that the failure path is readable and consistent.

Right now, in this content lambda, node emission first checks whether composer.L() is an e0.d_2. If it is not, the code calls d.c_2.z() and then throws null, so nothing after the check runs. The name d.c_2.z says nothing about why it is being called. The same guard appears in many composables, including MainScreenKt, ControlBar, ConfirmDialog, LoginPopupKt and LoadingSpinner. Some of those check getApplier() against Applier instead, but every one uses the same opaque call.

I'll switch the call to ComposablesKt.invalidApplier() from androidx.compose.runtime and add the import. The instanceof check and the trailing throw null stay as they are, so control flow doesn't change even if the helper returns. I'm changing every site instead of wrapping d.c_2.z, so the name reads the same everywhere. I'll also update comments that mention the old call. A test should check that a non-e0.d_2 applier still ends in an exception and that the normal path still reaches composer.B().